The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The Kotlin dispatcher does the same: it asks for a plain `View` and then casts with `as TextView?` and similar. The lookup helper already returns the requested type, so these casts are noise that hides the real structure of each bind method. Please remove the redundant casts across the binding code, including `LayoutViewBinding`. Binding must behave exactly as before: same null checks, same missing-id exceptions, same resulting objects.

Today each factory in `LayoutViewBinding` follows the same pattern, in the inflate path, in `bind` and in `bindBanner`. It sets `i` or `i2` to the next resource id, looks the child up with `ViewBindings.findChildViewById`, and casts the result to `TextView`, `ProgressBar`, `ConstraintLayout`, `ImageView` or `ToolTipTextView`. Only if the result is non-null does it move on. When every lookup succeeds it builds a `LayoutViewBinding` with a trailing selector int (3, 5 or 4). The casts add nothing, because the helper is generic in its return type. The Kotlin side can call it as `findChildViewById<TextView>(...)`, and Java can infer the type from the assignment target.

The cause is only style. The call sites were written as if the helper returned `View`. Java sites cast to the target type, and Kotlin sites pass `<View>` and then cast with `as X?`. I want every call site to state its expected type once. In Java that means dropping the cast and letting the declared local type drive inference. In Kotlin it means passing the concrete type parameter and removing the `as` cast. The `?:` throw of `NullPointerException` with `errorPrefix` and the resource name stays unchanged.

I considered adding typed wrapper helpers for each view class, but that creates more surface for no gain, since the generic helper already does the job. I also considered leaving the Kotlin code alone, but it shows the same redundancy, and consistency across `AltaZaBinding`, `BannerBinding` and `BindingDispatcher` makes later review easier. Only the casts on lookup results are in scope. The casts of the root, such as `(ConstraintLayout) view`, `(ConstraintLayout) inflate` and `p1 as LinearLayout`, stay as they are. Those values are typed `View` and do not come from the generic helper. They are real narrowing casts, and removing them would not compile.

On edge cases, null is the first thing I checked. A null result passed through a cast stays null, and it still does without one. The `!= null` chains and the `break missingId` paths in `BannerBinding` keep the same order, so the id reported for a missing view should not change. A child of the wrong type is the second case. Because the type parameter is erased, the actual check probably happens at the assignment in the caller, which the compiler emits either way. A mismatch should therefore still surface as a `ClassCastException` at about the same point. I should confirm this for the Kotlin sites, where the cast moves from `as TextView?` to an implicit one.

One more ordering detail matters. In `bindBanner` and in `AltaZaBinding.bindToolbar`, the root is cast to `ConstraintLayout` in the middle of the lookup chain, not at the start. The existing comment in `AltaZaBinding` documents that a wrong root type throws only after the first lookups succeed. I am keeping those statements where they are so the order of failures stays the same. The other binding classes not named here probably follow the same pattern and need the same sweep. I will search the whole project for casted `findChildViewById` calls so no file is left half-converted.

Tests should pin down behaviour, not syntax. First, inflating or binding a layout where every id is present should return a binding with each field set to the expected child. Second, removing any one id should throw the `NullPointerException` that names that id's resource. Third, a root of the wrong type for `bind` or `bindBanner` should still throw `ClassCastException`. Running these against several selector paths in `BindingDispatcher` would show that the Kotlin changes kept each field mapping intact.